The status message in StatusItems reads its colours from the wrong theme slot. It takes the value from YvTheme.typography and casts it to YvExtendedColors. It also uses old colour names (errorBackground, normalBackground, errorText, normalText) that no longer fit the shared extended colour palette. The status pill should take its colours from the extended colour palette, with error messages shown in the negative tones and other messages in the blue tones. This keeps it in line with the rest of the app, such as the lock screen.

Right now the composable sets isError when the message contains "نشد" or "معتبر". It then reads YvTheme.typography through composer2.j and casts the result to YvExtendedColors. That is a typography slot, not a colour slot, so the cast is probably wrong or only works by accident. The palette is also being moved to a shared set of names: the lock screen already switches to app.theme.YvExtendedColors with ink, warning and positive. The old error/normal fields therefore have to go here as well.

I will read the colours from YvTheme.localExtendedColors. For error messages the background becomes negativeSoft and the text negative; otherwise they become blueSoft and blue. I keep the single isError flag choosing both the background and the text, so an error background always comes with error text. The W(-1818903888) and p(false) calls around the read stay paired, and I drop the comment that talks about typography. Other users of the old field names probably need the same renaming, and that still needs a look. A test should check that a message containing "نشد" or "معتبر" renders with the negative pair and any other message with the blue pair, and that the colours come from the extended colour local.